The wear request factory picks which request class to build from bare numbers (1, 2, 4, 10), so readers cannot tell which type each case means. We want the dispatch to read by request-type name and stay in step with the shared protocol definitions the rest of the wear code uses.

Right now the factory reads the type with WearRequest.parseRequestType and switches on literal ints. 1 builds WearValidatePINRequest, 2 builds WearInvalidatePINRequest, 4 builds WearGetDeviceRequest and 10 builds WearSetStateRequest. Any other value leaves the request null. The request constructors also pass the same literals to super, and the response factory switches on them too. So the meaning of each number is spread across files and can drift. I want one named source, Wear.Data.RequestType, that every switch and constructor uses. That way a typo shows up as a missing name at compile time and not as a silent fall to null.

A Java case label must be a compile-time constant, so each RequestType field has to be a static final int with a constant initializer. The values must stay exactly 1, 2, 4 and 10 so that packets already on the wire still decode the same way. Type 3 has no case here, and it should not gain one. A test should check that each of those four codes still builds its matching class and that an unknown code still gives null. The response factory, the request constructors and the event and command switches in SessionService and the fragments need the same swap.